Image loading in the block item header goes through the app's GlideUtils helper, which sibling screens also use for unrelated lazy initialisation. The cover image should load straight through Glide, so this view stops depending on that catch-all helper and matches the other screens being cleaned up.

Right now BlockItemView loads item.img into ivCover with GlideUtils.with(context), then calls centerCrop, transform(CenterCrop(), RoundedCorners(5)) and into the ImageView. GlideUtils is a mixed grab-bag. In the activities it also wraps Kotlin lazy creation, which has nothing to do with images, so TopicDetailActivity is moving to LazyKt.lazy and Glide.with directly, and UserHomeActivity to LazyKt.lazy. This view should follow them. I call Glide.with(context) and add the com.bumptech.glide.Glide import. The load/centerCrop/transform/into chain stays exactly as it is, so the cropping and the 5-pixel rounded corners don't change.

The GlideUtils import probably stays for now, since other code in this file may still use it, and I need to check that. What has to hold is that the cover still loads with the same crop and corners, and that the ivVip visibility rule keyed on is_vip == "n" is untouched. GlideUtils.with probably just forwards to Glide.with, but I should confirm that before treating the switch as a no-op.